The risk-check screen's navigation directions no longer compile against the navigation library version this project uses. The four actions that lead to the simple and full risk report screens and to the simple and full risk-check detail screens need to build again. The risk report or risk-check request also has to reach the destination under the argument name that destination reads. If the names differ, the next screen opens with its argument missing. Behaviour should otherwise stay the same: each action goes to the same destination and carries the same single object.

Each of the four private data classes implements NavDirections. Each declares `actionId` as an overriding `val`, set to the matching `R.id.action_basic_info_risk_check_fragment_to_...` id. Each also declares `arguments` as an overriding property whose getter builds a fresh Bundle. That getter puts the one argument as Parcelable if the type is Parcelable, as Serializable if it is Serializable, and otherwise throws UnsupportedOperationException. The keys used are "riskInsRiskReportVo" for the two report actions and "riskCheckRequestVo" for the two detail actions.

The compile failure comes from how the overrides are declared. With the navigation dependency this project builds against, NavDirections is probably the Java interface that declares `getActionId()` and `getArguments()` as plain methods. Kotlin does not let a property override a Java method, so both `override val` declarations match nothing and fail. The fix that fits the code is to turn each into an `override fun getActionId(): Int` and an `override fun getArguments(): Bundle`, keeping the same bodies. I could instead move to a navigation release where NavDirections exposes properties. That would likely ripple into the other API shifts the project is being brought in line with, such as the PDF viewer's `saveTo` option and the WaitingDialog lambda receiver. So I keep the dependency as it is and adapt these classes to it.

The second problem is the keys. The destinations probably declare their arguments as "RISK_INS_RISK_REPORT_VO" and "RISK_CHECK_REQUEST_VO". With the camelCase keys, the object lands in the Bundle under a name nobody reads. I will write "RISK_INS_RISK_REPORT_VO" in both report actions and "RISK_CHECK_REQUEST_VO" in both detail actions. I still need to confirm in the navigation graph and in each destination's argument reading that these are exactly the names used. The nearby comments still quote the old camelCase names, so they need a look as well; otherwise they point a reader at the wrong key.

Both branches of each action must change together, because the object's type decides which one runs. If only the Parcelable branch were renamed, a Serializable type would silently go back to the old key. The UnsupportedOperationException branch and its message stay as they are. Each call to `getArguments()` still builds a new Bundle, so changing one returned Bundle never affects the next. The action ids keep their values and only their declaration form changes. The data class constructors and their fields keep their names, so equality and the factory calls that build these directions should not need touching.

Nothing else in this class should move, but the direction classes for other fragments probably hit the same `override val` problem and may use the same key style. They need the same check. Callers that used `directions.actionId` or `directions.arguments` keep working from Kotlin, because Kotlin exposes Java getters as synthetic properties.

A test should build each of the four actions with a sample object. It should check that `getActionId()` returns the expected `R.id` value for that action. It should check that the Bundle from `getArguments()` holds the object under "RISK_INS_RISK_REPORT_VO" or "RISK_CHECK_REQUEST_VO" and holds nothing under the old camelCase key. A navigation test that opens each destination and sees a non-null argument would confirm that sending and receiving agree.